The highlight carousel builds its row contents with the wrong builder. It needs to use the shared lazy-row builder that the VOD browse screens now rely on, so that carousel items are laid out and focused the same way as the other rows.

Right now HighlightCarouselContent remembers a CarouselRowItemsBuilder. It is rebuilt only when the gap changes, the view model changes, or the focus flag changes, or when nothing has been remembered yet. The other rows have been moved onto LazyRowItemsBuilder, which takes a BrowseViewModel, an enabled flag, a state delegate, the item list, a wide flag and the spacing. Keeping a separate carousel builder means two code paths for the same row behaviour. I want the carousel to use LazyRowItemsBuilder and pass the same arguments in the same order. The remember-and-rebuild logic around it stays as it is.

The viewModel here isn't typed as BrowseViewModel, so I have to cast it at the call. That only works if every caller really passes a BrowseViewModel, and I should check that. focusIndex$delegate has to be compatible with the delegate type the constructor now expects. A test should confirm that the carousel still shows every highlight and that the focused card follows the focus index.